The news test only checks that the article screen's WebView was asked to load a URL ending in "/news/2.html". It never checks that this URL serves the right article, so a broken or wrong page would still pass. The test should also fetch that page and confirm it holds the expected headline, "高血压患者日常要注意什么".

The "collecting without login opens login" check now lives in the news test. It belongs with the other collect toggles, such as videos, in one place that covers the whole login gate.

Today newsCategoriesPageTheirListsAndOpenTheArticle opens the first popular item and reads the WebView shadow's getLastLoadedUrl. It only checks that the URL ends with "/news/2.html". That proves routing, not content. If the stub server served an empty page or the wrong article, the test would still be green. The test should load what the user would see and check the article's title text.

The simplest way is to take the URL string, open it with java.net.URL's openStream, and read the bytes as UTF-8. The test then asserts that the body contains "高血压患者日常要注意什么". Robolectric's WebView doesn't render, so asking the shadow for page content isn't an option. A direct fetch is the honest check. I decode as StandardCharsets.UTF_8 explicitly because the headline is Chinese and a platform-default charset could break the match. I use try-with-resources so the stream closes even when the assertion fails. The method now throws Exception to allow the IO calls. I keep the endsWith check, so a wrong route still fails on its own assertion before the fetch.

The login-gate test collectingWithoutLoginOpensLogin is moving into its own class, CollectLoginGateTest, which extends it to the video list and the player. So I remove it from NewsTest along with the now-unused LoginActivityYjy import. The new class still needs the news-list lookup. newsList drops from private to package-private static so it can call NewsTest.newsList instead of duplicating the drawnUntil search through the fragments. It also uses VideoTest.videoGrid and VideoTest.playing. Those helpers must be reachable from the same package, which I need to confirm in VideoTest.

One edge case is that readAllBytes needs Java 9 or later, so the unit-test JVM has to support it. That probably holds, but I'll check the test compile options. The fetch also depends on the stub server answering at the address the app builds. If that base URL points at the real network, the test would become flaky. That still needs a look, though the "/news/2.html" suffix suggests it is served locally.

What must hold after this: the article URL still ends with "/news/2.html", and its body holds the expected headline. The moved gate test must still prove four things. Clicking collect on a home news row opens login and leaves the tv_sc count unchanged. The same click in the news list and in the article opens login. The article's iv_coll icon stays stars_yjy. The video checks in the new class add the same guarantee for videos.